The follow-user list on the attention screen still requests its data from the social service over plain http, while the rest of the app's endpoints are moving to https. Both of its list requests should use https so every network call in the app uses the same scheme.

AttentionActivity builds its request in two places. Each sets action to get_follow_user_list plus the current mPage, then calls NetworkRequest.post with an http URL for social_service, expecting a FansEntity back. The two calls are probably the initial load and a refresh or load-more path. The cause is just the hard-coded http scheme in both string literals. Hard-coded http literals appear in many activities and fragments: community publishing, recipes, search, yunshi lists, diet records, nutrition, and the security-code dialog. So this screen is one piece of a wider scheme switch.

A shared base-URL constant is tempting, since the call sites repeat hosts. But the hosts differ, and a refactor would widen this change, so I only change the scheme in both literals. The path, parameters, response class and listeners stay as they are. The host probably needs to serve social_service under https without redirecting POSTs. Other files still need a look for leftover http literals. A test should check that both requests go to an https URL and carry the same action and page parameters as before.